The preferences screen no longer fits the rest of the app. Its backup-import handling and its fragment wiring still use the old helper classes and an async chain whose types are hard to read (h7.f_2, q7.c_2 and so on). Neighbouring code has moved to plain RxJava and to the reorganised logger, file-picker and settings packages. This screen should be brought in line with them without changing what the user sees. Picking a `.sob` file still keeps read access to that file and restores it off the main thread. Any other pick still ends in a logged "File is not a backup file" error.

Today `PreferenceActivity` adds a `PreferenceActivityFragment` in `onCreate` and casts the current fragment to it in `onPermissionGranted`. In `onActivityResult` it resolves the picked URI through `UriPaths.getPath`. It treats a non-directory whose name ends in ".sob" as a backup, takes a persistable read grant, and wraps `MultiTaskCallable(path, this, uri, 0)` in `q7.c_2`. Anything else becomes `q7.a_2(m7.a_2.d_2(...))` around an `UnsupportedOperationException`. The result is then driven through `.g(u7.a_2.b)`, `.c(i7.a_2.a())` and `.e(ConsumerHandler(3, ...))`. What those short names mean is unclear from the call sites. The calls are probably a subscribe-on, observe-on and subscribe sequence, judging by how the companion files are being rewritten. Those files include the export and import paths in `FileActions`, `PayFineService` and `GarageTokenSender`. The imports for logging, URI paths and the settings fragment also point at packages the project is leaving.

My plan is to state the chain directly in RxJava 2. The backup branch becomes `Single.fromCallable`. The rejection branch becomes `Single.error` with the same exception and message. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing `ConsumerHandler`. This matches the style the other files adopt, so keeping the old wrappers here alone would leave this screen the odd one out. `MultiTaskCallable` needs a cast to `Callable<File>` for `fromCallable` to infer the type. I need to check that the cast holds at runtime and doesn't just compile. The path lookup moves to the top-level `getPath` in the file-picker package, and the logger import becomes `log.Logger`.

The new `getPath` probably returns a nullable string. `File(path)` would then fail to compile or throw, so I fall back to an empty string. An empty name does not end in ".sob", so a URI whose path cannot be resolved drops into the error branch and gets logged instead of crashing. That keeps the promise that only real backups are accepted. The null `data` or `data.data` case still returns early with no message, as the comment says. The persistable grant is still taken only on the backup branch.

Two other edits come with the package moves. The fragment reference in `onCreate` and `onPermissionGranted` switches to the settings fragment in its new package, and I still need to confirm it exposes `refreshState`. `onNavigationItemSelected` has to return a `Boolean`, probably because the base activity's signature now expects one. Returning false keeps the item unhandled, as the empty body did. A test should check three cases. A ".sob" file reaches the success consumer on the main thread. A directory or other extension produces the "File is not a backup file" error. A URI with no resolvable path takes the error path without an exception.